When I open another user's photo or video status that hasn't been downloaded yet and tap Download in the open viewer, the download finishes but the page never shows the picture or plays the video. It only works after closing and reopening the viewer. Downloaded statuses should show and play in place, with the viewer staying open.

Today getContentView creates the page once and, only at that moment, checks canDisplay against the MediaTaskRegistry. If the check passes, it calls loadMedia and onPrepared. If the file is not on the device yet, nothing ever retries, because update() is an empty hook. So when the download ends, the open page stays blank. On the notifier side, the download task currently passes -1 to onStatusUpdated, and I'm moving that to action 3 so that an open status page reacts. How that action reaches update() still needs checking.

I'll move the canDisplay, loadMedia and onPrepared sequence into update(), guarded by a new loaded flag, and have getContentView call update() right after onCreated. That gives one path for both the immediate case and the late-download case. The flag stops a second notification from loading or preparing twice. canDisplay also needs fixing: an image with a null file field should fall through to the MediaMessage media-data check instead of returning false. A test should tap Download on a photo and then a video in one open viewer. It should assert that the drawable appears, that a player is playing, and that the activity is not finishing.